The traveller fields' placeholders in TravellerFieldPlaceholders are hard-coded English "First name" and "Last name" texts built locally. They should instead reuse the sheet's existing shared placeholder lambdas, so the fields render the same placeholders the rest of the sheet uses and don't drift from them.

Right now firstField and secondField are each an inline @Composable lambda that draws Text with a literal English string. That duplicates placeholder content the sheet already keeps as its own shared singleton lambdas (lambda-3 and lambda-4). These copies are untranslated and can fall out of step with those lambdas. I'll point the two properties at the shared instances, FlightSettingKeys.travellersState and FlightSettingKeys.cabinState. Those properties are probably not typed as @Composable () -> Unit, so the fields become Any. I'll record in the doc comments which lambda each one is. The Composable import then goes unused. Text is still imported and may be used elsewhere in the file, so I'll leave it.

Typing the fields as Any is a risk. Any caller that invokes them directly as @Composable functions will stop compiling or will need a cast, so every consumer still needs a look. I also need to confirm that travellersState and cabinState really are the first-name and last-name placeholders, and not state holders that only have confusing names. A test should check that the first and last traveller fields show the same placeholders as the sheet's lambda-3 and lambda-4.